The download detail screen still goes through the old player entry point in the player package and reads the host through the raw `mHost` field. The rest of the app is moving to the playback package's player entry point and to the host accessor, so this fragment falls out of step with them and may no longer build. The screen should reach audio and video playback through the same entry point as the other screens, and check its host the same way. Playing, toggling, deleting and progress updates should behave exactly as they do today.

Right now `DownloadMusicDetailFrgV2` imports `PlayerController` from `media.player` and uses it for everything it asks of the player. It calls `audio().togglePlay()` from the circle play view and from a click on the row that is already playing. It calls `audio().stop()` and `setCurrentRid(-1)` when an item is deleted. It reads `audio().getCurrentIndex()` and `getCurrentBean().mRid` to mark the playing row. It starts audio with `audio().play(null, getCompletedBeans(), …)` and video with `video().play(bean, allBeans, …)`. Separately, `onDownloadEvent`, `loadData` and `updateProgress` guard on the `mHost` field directly before touching anything.

The player entry point now lives in `media.playback`, next to `PlaylistManager`, as `PlayerManager`. The sibling screens are switching to it as well: `DownloadMusicDetailFrg` and `ProtraitRecommendFrg`. The `VideoPlayer` interface is picking up default forwarders so that call sites keep their method names. For example, `play(bean, list, index)` forwards to `playList`, `getCurrentIndex` forwards to `getCurIndex`, `getCurrentBean` forwards to `getCurBean2`, and `togglePlay` forwards to `resume`. The `mHost` reads should go through `getHost()`, probably because the field is no longer meant to be touched from subclasses. I still need to confirm where that accessor is defined.

I am updating the call sites directly rather than leaving a forwarding `PlayerController` behind. A shim would keep two names for one thing, and the other screens are already being moved. I keep the same `audio()`/`video()` shape and the same method names, so the edit is a type and import swap with no behavioural intent. I still need to confirm that `PlayerManager` exposes `audio()`, `video()` and a static `setCurrentRid`. I also need to confirm that the audio side offers `getCurrentIndex`, `getCurrentBean`, `togglePlay`, `stop` and the `play(null, list, index)` overload. The direct `AudioPlayerImpl.getInstance()` calls for `isPlaying()` and `getCurrentPosition()` are not part of this move, so I leave them as they are.

There are a few edge cases. `getHost()` must return null in exactly the situations where `mHost` was null, or the early returns in `loadData` and `updateProgress` would start running against a detached fragment. The `currentIndex >= allBeans.size()` check that skips marking the playing row stays in place. `getCurrentBean()` is still dereferenced without a null check, which is no different from today. On the video side, the `togglePlay` default maps to `resume()`, which toggles, but this screen only calls `togglePlay` through `audio()`.

The comments in this file describe places where a completed-list index and a row index are passed against different lists. `completedPosition` goes against `allBeans` for video. The raw row `position` goes against `getCompletedBeans()` for audio when storage access is not needed. This migration does not touch those paths, and mixing a fix into a rename would hide it. They deserve their own look afterwards.

For testing, the first thing is that the module builds with no remaining reference to `media.player.PlayerController`. Beyond that, a test should check four behaviours. Deleting an item stops audio and clears the playing rid in both the adapter and the manager. Tapping the circle play view, or the row that is already playing, toggles playback instead of restarting it. `loadData` marks the row whose rid matches the player's current bean. `onDownloadEvent`, `loadData` and `updateProgress` return early once the fragment has no host.